The test for unbinding a bound phone with its SMS code checks the server row, the charged coins and the local user flag. It never checks what the user sees afterwards. When the user leaves the profile screen and the main screen comes back to the front, the Mine tab should show the coin balance the server now holds. The test should check this so a stale balance doesn't slip through.

Right now unbindPhoneWithItsSmsCode gets the profile screen straight from openProfile. It confirms the phone is cleared on the server, the gold drops to 499000, and getuIsBindPhone turns false. It never goes back to the screen the user came from. To check the coins the user sees, I need to hold on to the MineFragment. So the test reaches the profile the way a user does: log in to the Mine tab through AccountSteps.mineTab, tap rl_profile, and take the ModifyInfoActivity that starts next. With that path, the test has the fragment in hand after the unbind.

Once the unbind assertions pass, I finish the activity. Then I push the main activity through restart and start with the instrumentation. I assume that lifecycle step is what makes the Mine tab reload the user's data, though the fragment's refresh trigger still needs a look. After letting the host run a while, I assert that the fragment's drawn texts contain "499000 " followed by the coin string. The failure message is the text list, so a mismatch shows what was drawn instead. That ties the number on screen to the server value, not just to the in-memory user.